With the client switched to German, several texts the screens actually show stay in English. The examine option, the default options added for objects and items, and a few other lines read names other than the ones the language wiring sets. Every text the language wiring covers should appear in German wherever a screen reads it. The test suite should also lose checks that cost more than they catch. The disk cache round-trip test in CacheArchiveTest is the main one: it waits on background work with sleeps, leaves temp files behind, and depends on exact byte positions in the data file.

Today the option builders in Blitter, SceneLoader2 and SceneRenderer2 pass StringTable.defaultOption and StringTable.finalOptionText as the option text. ClientWiring's German wiring writes other fields, so these menus keep the English words after the language changes. The fix is to have those call sites read StringTable.activeText, the field that holds the examine option text. The GermanTextsTest extension checks that field and the other read-side names (Queues.altPromptTarget, Game.colorPrefix2, TextureCache.onLabel, Fade.ignoreLoadingText) after wireReferences(64) runs in a fresh class loader. I set that up in a fresh loader because, as its comment says, most of those classes copy the wired object when first used. The old defaultOption and finalOptionText fields still need a look for other readers before I decide whether they can go.

In CacheArchiveTest I am dropping groupsComeBackFromTheDiskCacheAndDamagedOnesAreFetchedAgain, along with its Check interface, the await helper and the now-unused RandomAccessFile import. The test builds an ArchiveTable over BoundedFile instances in a temp directory and never deletes it. It polls with Thread.sleep(20) for up to 10000 ms until background writes and reads finish. It corrupts a byte at 520 + 8 + 20, which ties it to the current sector layout. It also reads and asserts on the static UiConfig.loadedEntries, and other tests in the class, such as the one checking Compression.pendingWrites, probably share that static state. That makes its result depend on timing and on test order, which matters more than the coverage it adds.

I considered keeping it and only swapping the polling for something deterministic. That would mean hooks into the disk worker that the code does not offer today, so removing it is the smaller step. The synchronous checks earlier in the class, such as the request waiting with bodyLength 2 and the pendingWrites count, stay as they are. The same trimming goes elsewhere: the console-capturing report test in ErrorReportsTest, which swaps System.out, and opcodesDifferWithOtherSeeds in MixingRandomTest are dropped, and opcodesAreKeyed stays.

The test worth pinning down is the German one. After wiring, the read-side fields must hold the German strings in the order the test concatenates them. The title-screen test should still see the English texts before wiring and the German ones after. Sharing the loader() and wire() helpers keeps the two tests setting up identically. The disk cache round trip is left without automated coverage, so any later change to the cache's write or CRC paths needs a deliberate check.